The PDF-to-OFD conversion code is hard to read and review. Local variables and parameters carry names that say nothing or say the wrong thing: snake_case leftovers, numbered names like opt01 or font1, a float called matrix that holds a scale, a hash code called md5, a glyph index named like a getter. There are also a few unused casts and variables. I want these names to say what the values are and the dead locals gone, so the text-merging and glyph-lookup logic can be followed. Conversion output must not change at all.

The text converter walks the TextPositions of a page and groups them into runs. For each glyph it clones the text matrix and takes out the page rotation. It records a matrix hash, appends the unicode (swapped for a placeholder when an embedded font gives XML-unsafe text), and works out a horizontal scale from getScaleX and getScalingFactorX. It then adds the advance to the next glyph, divided by that scale, to deltaXList. When a run finishes it looks up the target font by a name_subtype_ key plus either the font hashCode or "0", builds the bounding box, and emits a text object with its glyphs. The logic is dense, and the names work against the reader. text_matrix and delta_x are snake_case. toUcode is simply the unicode string. A float named matrix is a scale factor. src_lyr3_key and dst_lyr3_key are a key prefix and the full font key. In glyphIndex, the result variable getGlyphIndex reads like a method call, and CodeGlyphs is capitalised like a type.

The cause is naming, not behaviour, so the fix is a rename with no change to logic. Each new name should describe the role the value plays where it is used. textMatrix, unicode, scale, deltaX, keyPrefix, fontKey and index fit. isSameRun compares a current position with the next one, so current and next describe its parameters better than opt01 and opt02. isSameTextState takes two graphics states, so state1 and state2, and it can return its boolean expression directly instead of going through flag. In the code that builds the text code, st_DeltaXArray, f and st_DeltaYArray become deltaXArray, deltaYValues and deltaYArray.

While I am in here I also remove a few locals that do nothing. Double angle is set to null and then overwritten right away. I make it a plain double declared where it is computed; atan2 returns a double and the value is never null, and the explicit casts are redundant because float widens to double. The PDType3Font branch casts to a variable it never uses. After an instanceof check that cast cannot fail, so dropping it changes nothing. The converter that builds destinations has the same unused cast in its PDPageFitDestination branch.

I am doing the same across the neighbouring classes so the codebase reads consistently. md5 holds pdImage.hashCode(), so it becomes imageHash. tmp becomes pageId, objects4 becomes markupObjects, page1 becomes firstPage, font1 becomes converted, and action1 becomes ofdAction or gotoAction depending on its type. In the path builder, goos and cs/cs2/cs3 become point and point1..point3.

Scoping is the thing to watch. glyphIndex must keep index as a boxed Integer, because it returns null when no branch matches, and index++ and the comparisons with 0 depend on auto-unboxing exactly as before. In the text loop the glyph loop variable is renamed to glyph, and I have to check that it does not clash with the outer loop index i. In the font-deduplication loop the old for-variable tmp had the same name as the list used in the other branch, and existing removes that confusion. isSameTextState is public, but renaming parameters does not touch callers. I need to be sure every use inside a method is renamed, for example deltaX in the sign-change check that compares it against deltaXList.get(0). A missed use would either fail to compile or bind to a different variable.

Since nothing should change, a test should pin current output. Converting a few representative PDFs, covering embedded and non-embedded fonts, Type1, CFF, CID and TrueType fonts, rotated text and links with actions and destinations, should produce the same OFD as before. In particular the DeltaX arrays, the glyph indices, the chosen fonts and the image resource IDs should all match.